Tapping a category in the category list runs its own copy of the category-switching steps: reset the page, set the query cid, update the banner, reload items, scroll, highlight and retitle. That copy can drift from the class's other category-switching path. Clicks should go through the same behaviour as every other category switch.

The item-click listener on fenleiListView currently does everything inline. It resets page to 1 and sets typestr from typesbeans[position].cid. It rebuilds the carousel through lunbotu with the inner image, target and pid, stores dijige and calls OKGOqingqiuwupin. It then smooth-scrolls and does a delayed setSelection, updates the adapter's selected item, and sets chanpinTextView from the HTML name. The class probably already has a routine, yinyuejuyuan(position), that switches category by index. Keeping two copies is the problem: any fix made to one path silently misses the other.

I'll make the listener just call yinyuejuyuan(position), rather than pulling the inline block out into yet another helper. First I need to check that this routine really does all of the same steps. That means the page reset, the pid.toInt() conversion for lunbotu, the scroll and delayed selection, and the highlight and title update. If it skips any of them, that step goes into the routine instead of back into the listener. A test should check that clicking a category resets paging, loads that cid, highlights that row and shows its name.